The app walk test taps an item by finding a laid-out view that shows the wanted text. If that text belongs to a list row that is off screen or not yet laid out, nothing is found and the tap fails, so the walk cannot reach screens behind such rows. It should tap those rows as a user tapping the list would.

Right now the tap helper searches the decor view with StartTest.find and calls performClick on the match, returning false when no view carries the text. A ListView only holds views for its visible rows, so a row further down, or in a list that has not been laid out yet, has no view to find. Lists like the one in CListFullView, which now uses a plain ListView, probably hit this. When find comes back empty I want to walk the view tree. For each ListView that has an adapter, I ask the adapter for every row's view, check StartTest.texts on it, and on a match call setSelection to bring that row into range. Then I click it the way the list would.

Some rows carry their own click listener, so in that case I call performClick on the row. Otherwise I go through performItemClick with the position, and I pass the position as the id too. That guess probably holds for these adapters, but it needs a check. Children of any ViewGroup are searched recursively. A test should pin down that a row below the fold still gets its item click.